The home fragment's binding class is full of bare integers where it should use named symbols. It uses 9 and 15 for the data-binding variable ids, 2131034209 and 2131034212 for the tab colours, 4 for the hidden visibility state, and 603979776 for the intent flags that open the guide. Only comments say what some of these numbers mean, and resource ids change whenever resources are regenerated. The code should say what it means and keep working when R or BR values shift, with no change in behaviour.

Right now the home binding's setVariable sends variable id 9 to setOnClickListener with a HomeFragment and id 15 to setViewModel with a HomeViewModel. The two setters pass the same raw numbers to notifyPropertyChanged. In executeBindings, the colour for each tab label comes from getColorFromResource with one of two hard-coded resource ids, depending on whether that tab is selected. The indicator views are then toggled by ViewBindingAdapter.bindVisible with a literal 4 as the hidden state. The click handler that opens GuideFragment sets IntentStarter.flags to 603979776, and only a comment says that number is CLEAR_TOP combined with SINGLE_TOP.

The weak point is the resource and BR numbers. aapt and the data-binding compiler assign those values, and they can move whenever a layout, colour or variable is added anywhere in the module. If the BR ids shift, setVariable quietly returns false for the real variable. If the colour ids shift, the tabs get the wrong colour or crash with a resource-not-found error. The visibility and flag literals cannot drift, since they are platform constants, but a reader has to trust a comment to know what they are.

The fix is to swap each literal for its symbol. The variable ids become BR.onClickListener and BR.viewModel. The tab colours become R.color.tab_selected for a selected tab and R.color.tab_normal otherwise. The hidden state becomes View.INVISIBLE, whose value is 4. The guide launch uses Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, which together are 603979776. I need to add the android.content.Intent import. I considered adding private constants inside the class, but that only moves the magic numbers somewhere else. The generated BR and R classes are the source of truth. View is already imported, and I expect BR and R to resolve as they do in the sibling binding classes, but I still need to check that.

I should confirm that 2131034209 is tab_selected and 2131034212 is tab_normal before swapping them, because getting them backwards would invert the tab colours. The order of the intent flags makes no difference to the combined value. The dirty-flag masks, such as 0x2L, 0x4L and 0xdL, are bit positions inside this class and not external ids, so they stay as they are. The comment about INVISIBLE keeping layout space should stay, shortened, because it explains why the indicator uses INVISIBLE rather than GONE.

The same clean-up applies across the module. ActivityTrademarkBindingImpl and ActivityQueryBindingImpl have the same 9/15 variable ids and hard-code view ids in sViewsWithIds, and ActivityTrademarkBindingImpl also has the same flag literal. ActivityQueryBindingImpl also uses 0.toLong().toInt() where BR._all is meant. HomeFragment repeats the flag literal for the patent and trademark launches. QueryActivity hard-codes its theme colour id, and VipFragment hard-codes its layout id. All of these should move to named symbols at the same time so no stale numbers remain.

A test should check that setVariable accepts BR.onClickListener and BR.viewModel, returns true for each, and returns false for any other id. It should bind a HomeViewModel in each selectTab state and assert that the label colours match the tab_selected or tab_normal resources and that the indicators switch between VISIBLE and INVISIBLE. It should also confirm that the guide intent carries both CLEAR_TOP and SINGLE_TOP, along with the extra "flag" set to 1.